Both `removeItem` overloads have the wrong failure reply. When the library isn't loaded, or no trip is in progress, they answer with an add-item response. An app waiting for a remove-item response never gets one. Separately, when a checkout times out with no trip status seen, the checkout timer keeps running after the timeout is reported. Remove failures should come back as remove responses, and a timed-out checkout should stop its timer.

Right now both `removeItem` overloads, the one taking a `Symbology` and the one without, call `CallbackSender.sendLibraryNotLoaded` or `sendInvalidSequence` with a new `AddItemResponse` on their early-exit paths. The cause is almost certainly copy-paste from the add path. Callers that wait on a `RemoveItemResponse` for those statuses get the wrong type, so the fix is to build a `RemoveItemResponse` in all four places. I'm keeping the status checks themselves as they are. The only difference is the response class.

In the checkout polling path, the branch that sends a `checkoutResponse` restores `savedTripStatus` and returns false, but it never stops the checkout timer. From the test setup this is probably the two-minute timeout case. The timer stays armed and probably keeps polling. I'll call `stopCheckoutTimer()` just before restoring the trip state, which matches the cleanup the other terminal checkout outcomes probably already do. That is worth confirming.

The tests should pin down four things. A remove with the library unloaded returns LIBRARY_NOT_LOADED as a `RemoveItemResponse`. A remove outside a trip returns LIBRARY_CALL_INVALID_SEQUENCE the same way. Both overloads need covering. For checkout, stop the server and backdate `checkoutStartTime` past two minutes. Then assert INITIATED followed by CHECKOUT_TIMED_OUT, that the state returns to IN_TRIP, and that `checkoutTimerRunning` is false.